Across the theme-loading code in several activities, the value read from the "logo" theme preference (and in some places the "icon" one) is kept in fields named as URLs or paths. Those names mislead readers about what the values are. The naming should match the sibling colour fields, consistently in every screen.

In this dashboard activity the theme block reads each entry from themePrefs, defaulting to the string "null". It stores title, dashboard, nav_top, icon and toolbar in fields named ...Color. The "logo" entry is read the same way but lands in logoUrl. The name suggests an image address, yet it sits in the same colour declaration and is read like the colours. Whether any code uses it as a URL still needs a look. The same mismatch probably appears in several other activities, some of which also keep iconUrl or logoPath/iconPath.

I'm renaming the field to logoColor, and renaming the other screens' fields to logoColor and iconColor too. Every reference must be updated or compilation fails. FO_Cart's logoUrl sits apart from its other colour fields, alongside serviceType and sessionId and a couple of lines above storeLogo, so I need to make sure it isn't the value used for a store image. Behaviour should not change: same keys, same defaults. A compile and a quick themed-screen check are enough.